The proxy's header copying works out whether the upstream response is gzip once per header instead of once per response. I want that tidied. A gzip-compressed non-HTML response through the proxy should also be covered: it must arrive decoded and unrewritten, with no leftover gzip headers.

When copying response headers, the loop over `getHeaderFieldKey(i)` asks `forwardConn.getContentEncoding()` again for every header it finds. It does this to decide whether to drop `Content-Encoding` and `Content-Length`. The answer cannot change between headers, so I compute `gzip` once before the loop and move the explanatory comment with it. The skip condition stays as it is. `Content-Encoding` is dropped when gzip. `Content-Length` is dropped when gzip, or when the content is HTML on a proxy URI. I leave the HTML and proxy-URI checks inside the condition as they are, since they only matter for `Content-Length`. With no encoding at all, `gzip` is false and only the HTML rewrite case removes the length.

The existing test only covers gzipped HTML. I let the origin's default handler serve the same gzip body as text/plain when the request has a query. Then fetching `/gzip?plain` through the proxy should return the decoded body with its links left untouched, since plain text is not rewritten. I also make the test's `landing` field volatile alongside `received`, probably because it is shared across threads.